When nothing is playing or selected, sharing from the audio screens falls back to a "listening to" message naming the app. That fallback is built from the app's accent colour rather than from anything that identifies the app's name, so the shared text can name the wrong thing. It should reliably use the app's real name on every audio screen.

Today `onCreate` caches `AppInfo.getAccentColor(this)` in `accentColor`, using -1 to mean "not resolved yet". Both share paths then pass that colour to `AppInfo.getAppName(this, accentColor)` when the track description is empty, and feed the result into `R.string.listening_to`. A colour is the wrong input for a name lookup, which probably expects a name resource. So the fallback text depends on the theme colour rather than naming the app. The sentinel is also shaky: a colour can legitimately equal -1, which is opaque white, while a resource id probably never does.

I'll keep the lazy-fill pattern and the -1 sentinel, but cache `AppInfo.getAppNameRes(this)` in a field renamed `appNameRes`, and pass that to `getAppName` at both share sites. The rename matters so no one reuses the field as a colour. The same mistake exists in the sibling audio activities, some of which call the field `themeColor`, so each gets the same fix. I still need to check whether anything else reads the old field. A test should check that sharing with an empty description produces the listening-to text containing the app's actual name.